The small-class navigator's entry points have names that no longer say which screen they open, and callers are inconsistent about them. The exercise-state tap handler should open the existing exercise's question screen, or the creation flow when there is no exercise, through clearly named navigator calls.

Today the exercise-state click handler checks `state.getExerciseId() > 0`. If the check passes, it calls `SmallClassNavigator.openExerciseDetail` with the current course id and the exercise id cast to int. Otherwise it calls `openCreateExerciseForm` with a form built by `CreateExerciseApi.CreateExerciseForm.genSmallclassForm(lectureId, episodeId)`. The branching is correct. What is off is the naming: "detail" and "form" describe how the entry points are built, not where they go. The existing exercise most likely lands in the question screen. I am renaming the navigator entry points after their destinations, so this handler calls `openQuestion` and `openCreateExercise` with the same arguments as before.

I could keep the old names as aliases. That would leave two ways to reach the same screen, so I would rather update every caller. The home card button likewise moves from `openLiveEpisodeList` to `openLectureEpisodeList`, and other callers of the old names still need a look. Behaviour must not move. A test should pin that a positive exercise id opens the question screen with the course id and exercise id, and that zero or a negative id opens creation with the lecture and episode form.